The gradual on/off light setting screen and several TRV settings screens still call the shared generic failure helper by its old name. They should use the current shared helper, so that the project builds and failed loads and saves still show the common failure feedback.

In this activity, `onLoadError` and `onSaveError` both ignore the `Throwable` and call `showCommonFailDialog`, imported from `com.jaltatia.iot.Utils.extension`. The shared helper is probably now exposed as `showCommonFailed`, perhaps because it no longer always shows a dialog. I still need to confirm that in the extension file. Any caller left on the old name either stops compiling or drifts from the shared behaviour. I could keep a deprecated alias under the old name, but that leaves two names for one action. Updating the call sites keeps a single entry point. The other imports, such as `dismissActiveDialog`, `dismissSavingDialog` and `showMessageOrDefault`, stay as they are.

The same swap is needed in the TRV offset, shutdown mode and remove-scale activities. In remove-scale, the failure should still show only when the event content is an unhandled `false`. I should search the project for any other use of the old name. A test should check that a load error and a save error on this screen each trigger the common failure feedback exactly once.